ImagePicker asks for camera and media/storage permissions by calling a static helper on TCPermissionsActivity under the name requestPermissions. That name reads like Android's own Activity.requestPermissions, even though the helper starts the permission screen and the result comes back through the request code. The permissions helper is now meant to be reached as launchForResult, so every permission prompt in ImagePicker should go through that entry point. Users should see the same prompts, with the same permission sets for each Android version and the same request code, and the picker should still stop until permission is granted.

Each public entry point in ImagePicker that needs the camera runs the same guard. On TIRAMISU or later it checks CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On older versions it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If `permissions.lacksPermissions` reports any of them missing, it calls `TCPermissionsActivity.requestPermissions(activity, TCPermissionsActivity.REQUEST_CODE, ...)` and returns. As the comment in the first method says, the caller has to invoke the picker again once the permission is granted. The guard is copied into six methods, and each copy has two branches, so there are twelve call sites.

The issue is the helper's name, not the logic. `requestPermissions` shares its name with the framework method every Activity inherits. A reader of ImagePicker could easily think the framework prompt is being called directly, when this is our own static that takes an Activity and a request code and launches TCPermissionsActivity for a result. The helper is probably now published as `launchForResult`, which describes what it does. No other file changes alongside this one, so I still need to check that TCPermissionsActivity exposes `launchForResult` with the same parameters: an Activity, an int request code and a varargs list of permission strings. I also need to check whether the old name is still there. If it is gone, ImagePicker will not compile until every call site is moved.

I am changing only the method name at each call. The arguments stay exactly as they are: the same `activity`, the same `TCPermissionsActivity.REQUEST_CODE`, the same permission strings in the same order. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` checks, the `lacksPermissions` checks and the early `return` after each launch also stay as they are. Whatever code elsewhere matches results against REQUEST_CODE should see no difference.

Because the guard is duplicated six times, it is tempting to pull it into one private helper in ImagePicker. That would reduce the chance of missing a call site now or later. I am not doing it here because it would mix a rename with a restructure and make a one-word change harder to review. It makes more sense as a separate step. Keeping an alias in TCPermissionsActivity that forwards the old name is another option. That would mean editing another file and keeping the misleading name alive, so I am moving the callers instead.

There are few edge cases, since nothing in the behaviour changes. The one real risk is missing a site. I will search ImagePicker, and probably the rest of the project, for any other use of `TCPermissionsActivity.requestPermissions`. I also want to confirm that none of the twelve calls swapped a permission list between the new and old Android branches while being edited. I should check that `launchForResult` does not filter or reorder the permissions differently from the old helper, because the picker relies on being called again after the grant.

A test should pin down that, when permissions are missing, each picker entry point launches TCPermissionsActivity with REQUEST_CODE. On TIRAMISU and later the launch should carry the media permissions, and below it the external storage permissions. The entry point should then return without opening the camera or gallery. A second case should check that when everything is already granted, no permission activity is launched and the picker goes ahead. Running these on both sides of the TIRAMISU boundary would cover both branches of every copy of the guard.